On the booking screen, tapping the call button does nothing when a real hospital phone number is available. It only shows dialogs for the cases where no number can be used. Users should be taken to the phone's dialler with the hospital's number filled in, so they can call to book.

The click handler compares PhoneNumber against the empty string, "SELECT CITY", "SELECT HOSPITAL" and one more sentinel, and each match shows a DialogMessage. There is no branch for a usable number, so the tap silently falls through. The existing comment even says that none of the branches runs for a real number. I am adding a final else that starts an activity with Intent.ACTION_DIAL on a "tel:" URI built from PhoneNumber, which needs the Uri import. I'm using ACTION_DIAL rather than ACTION_CALL because it only opens the dialler and needs no call permission. The user still confirms the call. I'll reword the comment to match.

The test should select a hospital, tap btn_status, assert that no dialog is showing, and check that the next started activity has action ACTION_DIAL and the expected tel: data string. The number may carry spaces or dashes. The dialler probably copes with those, but the format is worth a look.